UniqueIdList breaks the MutableCollection contract for bulk operations. containsAll returns false for an empty collection when it should be true. addAll and removeAll report a change only if every element was added or removed, instead of if any was. Callers relying on standard collection semantics get wrong answers.

Today containsAll, addAll and removeAll all do the same thing. They map each element through the single-element operation, reduce the results with logical AND, and fall back to false when the input is empty. For containsAll the AND is right, but the empty fallback is wrong: every collection contains all elements of an empty collection, so it should give true. For addAll and removeAll the contract is "true if the collection changed". One successful add or remove is enough, so the reduction needs OR. Their empty fallback of false is already correct, since nothing changes.

I keep the existing map-then-reduce shape and only swap the operator and the one fallback, rather than rewriting with any/all. map is eager, so every element is still processed. That matters for the side effects of add and remove, and short-circuiting with any would skip them. Tests should pin down that an empty argument gives true for containsAll and false for addAll and removeAll. They should also cover a mixed batch of new and duplicate ids, where addAll returns true and all new ids get added, and a partial removeAll that returns true.